The network-error report event has field and builder-setter names that do not match what they carry. The value named "errorCode" is really the network status code and ends up under the "rcd" key. The real error code travels as "errorNumber". A field called "errorLevel" is fed an exception name. The network-correct event has the same mismatch for its status code. Callers keep passing the wrong value to the wrong setter. Please rename these so each name says what is reported (status code, error code, error domain, error description), while the reported keys and values stay exactly the same.

Right now NetErrorReportEvent keeps four strings: errorNumber, errorCode, errorDetail and errorLevel. Its JSON puts errorNumber under "nec", errorCode under "rcd", errorDetail under "nlb" and errorLevel under "nlv". In EventTracker.trackExtendedEvent, the parameter called errorCode goes to setErrorCode, errorCodeOrig goes to setErrorNumber, errorMessage to setErrorDetail, and okhttpExceptionName to setErrorLevel. So "rcd" holds a status code that is labelled as an error code, and the real error code sits in a field called errorNumber. NetCorrectEvent does the same thing, writing its errorCode field to "rcd". The platform layer's uploadNetError fills an isNormalCall slot that actually carries a description. None of these names tell a caller what belongs where.

I want a pure rename with no change to the wire format. The event will get netStatusCode for "rcd", errorCode for "nec", errorDomain for "nlb" and errorDescription for "nlv". The builder setters get matching names, and the trackExtendedEvent parameters keep their positions and only get new names. Positional callers then send the same values to the same keys as before. I also considered leaving the fields alone and only adding comments, but the setter names are the interface people actually read, so the names themselves have to change.

The risky part is that setErrorCode survives on NetErrorReportBuilder with a different meaning. It used to feed "rcd" and will now feed "nec". Any other caller of that setter will still compile and will silently report the wrong key. I need to search every call site of NetErrorReportBuilder and move anything that passes a status code over to setNetStatusCode. This does not apply to the removed setters (setErrorNumber, setErrorDetail, setErrorLevel) or to NetCorrectBuilder.setErrorCode, because the compiler will flag those. The same check applies to callers of trackExtendedEvent and uploadNetError: their argument order must still line up with the new parameter names. DfgaPlatform's fallback map keeps the keys "l" and "lv" for domain and description, and the delegate interface needs the same parameter renames.

A test should build a NetErrorReportEvent with four distinct values and check that the extra-data JSON has the status code under "rcd", the error code under "nec", the domain under "nlb" and the description under "nlv", with "url" unchanged. A second test should cover NetCorrectEvent, checking that the status code lands in "rcd" and that "ndl" still reads 0 when no delay is set. A call through trackExtendedEvent should also confirm that its positional arguments reach the same keys they did before.